The series, movie, account and EPG converters in the media mapper still take whole HTTP responses and parse them with the older JSON utilities. The rest of the app, such as the catalog loader, now reads panel JSON from a streaming reader through shared helpers. So these paths need different inputs and may treat values slightly differently. The converters should take a streaming JSON reader and read values the same way the catalog does. The regex callbacks should take standard Kotlin match results. The mapped output must stay the same: season grouping, episode ids, fallbacks and durations.

Today cases 10, 11, 12 and 13 of the converter cast their input to HttpResponse. They then call JsonUtils.parseBody or JsonUtils.parseMap, and pull each field through JsonUtils.toDoubleOrNull, toStringOrNull, backdropUrl and coverUrl. The episode-title split uses a PatternHolder from ChannelNames.episodeMarker. Cases 14 to 16 take a Token and call value(). The catalog lambda reads objects from a reader too, and is moving from JsonValues to StreamHelpers.readMap, with fields converted through StreamHelpers.toDoubleOrNull and asNonEmptyString. That leaves two JSON layers with two sets of value rules, and callers of this mapper that must still hand over a raw response.

I want one path. Each of these cases takes a JsonReader. It reads the body with StreamHelpers.readValue where the current code accepts any body shape, and with readMap where it expects an object. Every field conversion goes through the same StreamHelpers functions the catalog uses. I could keep JsonUtils and just wrap the reader, but then the old helpers stay alive only for this file, and the two sets of conversion rules stay apart. Going fully to the shared helpers is cleaner. For the regex pieces I take the Kotlin Regex from ChannelNames.INSTANCE.getEPISODE_MARKER() and call toPattern(), so the Matcher-based split loop stays as it is. The escape and upper-case lambdas switch to MatchResult.getValue().

The behaviour the comments describe has to hold across the switch. A non-object body in case 10 still yields an empty season list, and in case 13 an empty info map. Seasons and episode numbers still truncate, so 2.7 goes to season 2, and a missing season goes to 1. Numeric ids still drop a trailing ".0", and a missing id becomes "null". A missing plot falls back to description. cover_big wins over movie_image. A present but unparseable tmdb_id does not fall back to tmdb. A missing or non-list epg_listings still gives an empty list. Upper-casing keeps Locale.ROOT.

A few points need a closer look. The name asNonEmptyString suggests that empty strings come back as null. I still need to check whether toStringOrNull did the same. If it did not, an empty plot would now fall through to description, and an empty cover_big would fall through to movie_image. That is probably what we want, but it should be a deliberate choice. asStringOrFirst replaces backdropUrl. I need to confirm it handles backdrop_path given as either a string or an array, the way the old function did. I also need to confirm that fixImageUrl normalises cover URLs the same way coverUrl did. Finally, readValue returns a plain Object and not a Serializable, so the instanceof Map checks carry over as they are.

Outside this file, every caller that passes a response into cases 10 to 13 must now open a JsonReader over the body and hand that in. Wherever the Regex replace callbacks for cases 14 to 16 are registered, they must now hand over MatchResult values. CatalogLambda moves off JsonValues and ChannelNames in the same way, and PlaybackController and the compose widgets are being updated alongside. I should check that nothing else still depends on JsonUtils.parseBody, PatternHolder or Token before those go.

Tests should feed JSON strings through a JsonReader into each case. For case 10 they should check that fractional and missing seasons group correctly and that "1234.0" turns into "1234". Episode titles should be cut before the first marker. For case 13 they should check the plot-to-description and cover_big-to-movie_image fallbacks, and that a backdrop array yields its first element. A tmdb_id that is present but bad must not read tmdb. Durations should come out as "1h 30m" for 5400 seconds, "45m" for 2700, and null for 0. Case 12 with a non-list epg_listings should give an empty list. Case 16 should prefix a backslash.